In goal setting, saving an aim or a rank does not move the user on. After an aim is saved, the colleges step with its list should open. After a rank is saved, the marks step should open. Today the flow stalls after the save.

In onCreate the activity already observes some view model LiveData, such as the one that hides loaderLayout. Nothing listens for the result of the aim update, updateGoalSettingRe. Around the marks and rank handling, nothing listens for the rank update, updateGoalSettingRank, either. The saves probably go through, but no screen reacts when they finish, so the user is left where they were. The fix is to observe both results with the existing callback classes. AimCallback should open the colleges step, which loads its list. MarksScreenCallback should open the marks step.

I rely on those callbacks to do the navigation rather than writing it inline, so the step logic stays in one place. Both getters can return null, so I observe them through a safe call. Where I register the rank observer matters. If it sits inside a click handler, each click adds another observer, and one response may then trigger several navigations. I need to check this. A test should confirm that each save opens its own step exactly once, including after a rotation.